The dispatch runnable, and several sibling classes such as the tagged holder, are full of casts that restate types the compiler already knows. Examples are casting a sign-out task's connection to a client connection, a session reference's value to a session manager, or a buffer's content to a character store. The clutter makes long switch cases hard to read and hides the few casts that actually matter, like narrowing `this.target`. I want these redundant casts gone so each case reads plainly, with exactly the same behaviour as now in every branch.

The `run` method of `DispatchRunnable` switches on a case number and treats `this.target` as a different type in each branch. Narrowing `this.target` really needs a cast. Many branches go further, though, and cast fields reached from the already-narrowed object. Case 4 casts `connection` to `gmsapi.ClientConnection` before reading `client`. Case 13 casts `assets.application`, `assets.infoStore` and `assets.loader`. Case 19 casts `sessionRef.value`, `session.host`, `registrar.host` and `timer.pendingTask`. Other examples are the trigger database's `host` in the pruning branch, `executorBackend.executor` in the rethrow path, and `listener` in case 27. The sibling class `TaggedHolder` has the same habit with `slot.e`, `row.c`, `row.d`, `holder.dir`, `buf.content`, `t.content` and `n.e`.

I think these casts are leftovers that only restate each field's declared type. Before deleting any of them, I have to confirm that each field really has that type, or narrow its declaration in the owning class. Some fields need particular care. `pendingCallback` is read through `getAndSet(null)`, so it only yields a `consent.LoadCallback` if it is a typed atomic reference. `sessionRef` is declared as a plain `refs.ValueRef`, so whether `value` comes back as a `SessionManager` depends on how that class declares the field. That still needs a look. `executorBackend.executor` only needs to be something with `execute`, so a plain executor type would be enough there. The compiler settles all of this except `t.content`, whose `toString()` compiles on any object: any other field that is broader than the removed cast will fail to build, and then the fix goes in the owning class rather than back into this file.

I keep the casts on `this.target` and on `secondary` and `primary` in `TaggedHolder`. Those fields really are shared and loosely typed, and a cast there says which case expects which object. Another approach would be to bind a local variable once per case for every intermediate object. That adds lines instead of removing noise. Sticking to deleting restated casts keeps each case's statement order intact.

Behaviour should not change. When the static type already matches, the cast's runtime check can never fail, so removing it changes nothing observable. The order of operations matters in several places and must stay exactly as it is. In case 19, `engagementFirst` decides whether the timer records before or after `pendingTask.cancel()`. The persisted background flag is set before `inBackground`. In case 12, `getAndSet(null)` claims the callback in one atomic step. In case 27, the listener is read and invoked under `lock`. In the rethrow path, `execute(this)` must still come before `throw th`. There are also a few leftover oddities, such as `clock.getClass()` and the bare `getClass()` null checks. I leave them alone so this stays a pure cleanup. The redundant parentheses around the literal 6 in the `StyledText` construction go along with the casts.

Other files change with this one. They include `TaggedHolder` and probably the classes whose field declarations need narrowing, such as the sign-out task, the assets task, the form loader, the listener holder and the value reference. Each of those declarations needs checking so that the narrower type is true for every writer of the field and not just for the readers here.

For tests, the main guarantee is that everything compiles with no unchecked warnings. Beyond that, the existing behaviour of each touched branch should be pinned. Sign-out should disconnect with the class name followed by " disconnecting because it was signed out." The web view timeout should report "Web view timed out." only when the callback was still pending. The assets configuration should leave "app_icon" out when there is no icon. The backgrounding path should keep its record and cancel order for both flag values. The completion holder should do nothing when its listener is null.